The tinted drawable factory does not read clearly or line up with the libraries it relies on. Its two static caches and its scope annotation use short, unclear names (f, r, a(), b(), javax.a.e), and it gets Resources through a ResourcesProvider in a package the rest of the iorg code is leaving. The class should use the standard support-library cache types, the standard javax.inject singleton annotation, and the shared ResourcesProvider that its neighbours now use. Caching and tinting behaviour must stay exactly the same: same colour filters, same 50-entry drawable cache, same pre-API-21 exclusions.

Today TintedDrawableFactory keeps two process-wide caches. One is a 50-entry cache typed f, holding Drawable.ConstantState values keyed by DrawableCacheKey. The other is a cache typed r, mapping an int colour to a PorterDuffColorFilter built with SRC_IN. Both are used through a() for lookup and b() for insert. The class is marked @e from javax.a, and its registry path builds the instance from ResourcesProvider.getResources in com.facebook.common.resources. None of these names says what the type is. The neighbouring classes, ServiceLocator, FreeDataNotificationManager and DeferredShowScheduler, are moving to javax.inject.Singleton, real support and Guava types, and com.facebook.common.systemservice.ResourcesProvider. This file has to follow so it builds against the same provider.

From how they are used, f behaves like an LRU cache with a capacity argument, and r behaves like an int-keyed sparse array. So I map them to android.support.v4.util.LruCache(50) and SparseArrayCompat, and a()/b() to get()/put(). I rename in place rather than reworking the caches. The colour-filter lookup stays inside synchronized (colorFilterCache), because SparseArrayCompat is not thread-safe. The drawable cache keeps calling get/put without an outer lock; LruCache does its own synchronization, so that is fine as long as the old type was equivalent. I keep the raw types, so the casts to ColorFilter and ConstantState stay as they are. Adding generics would be a separate cleanup.

The provider call becomes ResourcesProvider.resourcesLazy(injector), the name the other files now use. I still need to confirm that it returns a Resources instance and not a lazy wrapper, since the constructor takes Resources. The name is a little misleading on that point. The other singletons built through BindingDispatcher that still refer to the old ResourcesProvider package or to javax.a.e need the same update, or the build will be inconsistent.

The behaviour to protect is the caching. A test should check four things. Two calls with the same colour return the identical ColorFilter instance. A second request for the same resId and tint is served from the drawable cache. Below SDK 21, DrawableContainer and RotateDrawable states are never put into the cache. Entries beyond 50 are evicted. The comment that all instances share the static caches stays true.